When the create-shortcut sheet opens, the strip at its bottom (the navigation-bar background) can sit over the sheet's content. The icon preview, the label and the buttons such as "add to home" may then be hidden behind it, even though they exist and are laid out. The strip should be only as tall as the bottom inset it pads for, and the preview, label and buttons should actually appear in the drawn window above it. The test suite should catch a regression here, because a hidden add button or preview leaves the sheet unusable.

The existing tests in this class check the sheet through view state: slider values, the state's scale, and the preview's icon scale. None of them look at what the window actually draws. A view can be visible, sized and placed correctly and still be covered by a sibling drawn over it. The strip with id nav_bg is probably such a sibling. If it grows past its bottom padding, or is drawn above the content, it hides the preview and buttons, and every current assertion still passes. The fix to the strip itself is in other code that still needs a look. What I am adding here is a test that would fail while the content is hidden.

For the strip, I first pin its geometry: its height has to equal its bottom padding, so it covers only the inset and nothing above it. Geometry alone does not prove the content is visible, so I also render the pixels. I run the test under Robolectric's NATIVE graphics mode, draw the whole decor view into a bitmap, and separately draw the preview IconView into a bitmap of its own size. The window pixel at the preview's centre, found through getLocationInWindow, has to match the centre pixel of the preview drawn alone. If anything paints over the preview, the two differ. For the label and the add button I cannot easily predict exact pixels, so a helper checks that the window region under each view holds more than one colour. A strip or background covering them would usually turn that region into a single flat fill.

There are a few edge cases. The preview's drawable loads asynchronously, so I wait until getDrawable is non-null before drawing; otherwise the centre pixel compares two empty images. The helper asserts that the view has positive width and height, so a collapsed view does not pass without its region being checked. If the bottom inset is zero, the strip's height and padding are both zero and the geometry check still holds.

This test needs imports for Bitmap, Canvas and GraphicsMode. The annotation goes on this one test only, so the other tests in the class keep their current graphics mode.